Radar sources can now decline a sweep or volume fetch, for example when they have nothing to fetch, and return no progress at all. The radar push delegate still promises a progress object every time, so it no longer matches the sources it wraps. It should pass that "no fetch" outcome through to its callers instead of inventing one. Its progress description should work when a progress has no result, and its disposal check should follow the property form the rest of the API now uses.

Right now the delegate's two fetch paths return a non-null `FetchProgress<List<Pair<RadarSweep, SweepRendererDataT>>>`. Each one reads `sweepAngles` once, then calls either `cache.fetchSweeps` or the whole-volume fetch. The abstract `fetchSweeps` and `fetchVolume` on `RadarSource` now return nullable progress. The cache the delegate calls probably follows them, so both delegate signatures have to become nullable as well. I could turn a null into an empty, already-finished progress at this layer. I prefer to let the null through. A made-up progress would report work that never happened, and callers can tell "no fetch" from "fetched nothing" only if the null reaches them.

`describeProgress` currently reads `progress.result.size`. Because the result may now be absent, probably, it should read the size through `orEmpty()`, so a missing result prints as zero sweeps rather than throwing. `isDisposed()` is a function override today. I'll change it to a `val` with a getter that still returns `cache.isDisposed`, which probably matches a change on the parent interface. Every caller of these delegate fetches still needs checking for null handling, and any code that calls `isDisposed()` as a function has to move to the property. Tests should cover three things: a null from the source comes back out of both fetch paths unchanged, `describeProgress` with a null result ends in "with 0 radar sweep", and `isDisposed` tracks the cache's state.